Two interview endpoint paths in the interface constants class start with a stray space. These are the bank interview list path and the apply-to-add bank interview path. Requests built from them will probably hit a malformed URL and fail. Both paths should match the format of every other endpoint constant.

In this class, INF_INTERVIEWBANKLIST and INF_APPLYADDBANKINTERVIEW both begin with " zs/order/interview/...". Every neighbouring constant begins directly with "zs/", for example INF_INTERVIEWTRACKINGLIST and INF_GET_DISTRIBUTOR. These constants are probably appended to a base URL. With the leading space, the request path becomes something like "host/ zs/..." and is likely to be rejected or routed wrongly. That would make the bank interview list and the add-bank-interview request break while the other interview calls work.

The simplest fix is to delete the leading space in the two string literals. I could trim paths wherever requests are assembled, but that hides bad data and touches shared code for a typo in two places. Correcting the constants keeps them consistent with the rest. I should still look at the callers in case any of them compensates for the space. A useful check is that no constant in the class begins or ends with whitespace.